When a checkout payment API call fails, the error message prepared for tracking often never reaches analytics. The existing error logging drops messages that look like HTTP status errors or transient network errors. API errors should be reported exactly as built for tracking, so failed payments can be diagnosed. The view model should also be able to clear the selected payment option.

Right now, errors go to analytics through logHttpError. It runs a matcher over the message and calls NetworkErrorMatcher.isTransientError. It only calls analyticsInteractor.reportError when the matcher finds nothing and the error is not transient. That filter suits raw HTTP failures. It does not suit API errors whose tracking message was already composed for analytics, because those messages may contain status text and get dropped. Loosening logHttpError would change reporting for every existing caller. So I'm adding a separate, unfiltered method that forwards the message straight to reportError, and documenting why it skips the filter.

I'm also making _selectedPaymentOptionView and selectedPaymentOptionView hold PaymentOption?. That lets the selection be reset to null. Observers of selectedPaymentOptionView probably need null handling, and the call sites that fire tracking messages in other files still need wiring. A test should confirm that a message containing HTTP-status or network-error text still reaches analyticsInteractor.reportError unchanged through the new path.